The phone top-up order detail screen has fallen behind its shared order-detail base class and the image-loading helper, so it no longer matches the APIs they now expose. It needs to line up with them again so the module builds and the screen's home-return action keeps working.

Right now this activity loads the avatar through ImageLoader.withActivity(this) and overrides backToAppHome() to call DeepLinkNavigator.openAppHome. The sibling screens that share BaseOrderDetailActivityNew are being moved onto one consistent API surface: Kotlin properties are turning into getter overrides, and launchers are renamed to things like startFromOrders. The base class's hook for the extra action is probably now onTertiaryAction() and not backToAppHome(), so my override has to follow it. If it doesn't, the @Override fails or the hook is never called. The image loader entry point is probably now ImageLoader.with, and withActivity likely no longer exists.

I'm keeping the body the same: it still opens app home through DeepLinkNavigator.openAppHome, which restarts to the first tab. It would be simpler to keep the old name and add a bridge, but that leaves two hooks to keep in step. MyOrderListFragment now calls PhoneTopUpOrderDetailActivity.startFromOrders. Its signature needs a look to make sure it matches what this class declares. A test should check that the tertiary action opens app home.